The claim list test builds the activity without any signed-in user context. The screen probably relies on the current user's site and organisation to load and filter claims. So the test should set up a realistic signed-in user, so that it exercises the same path as production and stays reliable.

Right now filtersListAndOpensDetail builds ClaimListActivity through Robolectric straight away, while the UserInfoData singleton has whatever state it happens to have. ClaimListActivity probably reads the user's site code and organisation id from UserInfoData to build its request or to filter results. If those are unset, the stub server may not match the request, or the list may come out empty. The test's result then depends on the singleton's state, possibly left behind by other tests.

The simplest fix is to seed UserInfoData.getInstance() with a site code ("KAIWA") and an org id ("ORG001") before building the activity. I'd rather do that than change the activity, because the activity is right to read the signed-in user. These values need to match what the stub server responses expect, and I should check that. The test should still assert the filtering by week and status and the opening of the detail screen. Because the singleton persists, I may also need to reset it between tests.